The IDL code generator's Java sources are full of dead code. There are unused locals, discarded calls like a bare pfx(level), counters that are incremented but never read, redundant nested String.valueOf calls, and temporaries that are assigned only to be returned. These produce compiler and IDE warnings and make the generators harder to read. The wanted outcome is the same generated output from cleaner code that raises no warnings.

In UnionMember.cppDump, the first statement calls pfx(level) and throws the result away. The Array a is declared and never used. The members counter goes up once per label in the loop but is never read. At the end, the result of typeSpec.cppUnionFuncPair goes into str only to be returned on the next line. The other generator classes have the same patterns: unused prefix strings and counters in Operation and TypeSpec, doubly wrapped String.valueOf calls, and one-line temporaries before a return.

The plan is to delete the dead locals and unread counters and return the expressions directly. I keep pprfx, because the rest of the method probably uses it. The one thing to check is that the discarded calls have no side effects. pfx probably only builds an indentation string. isArray and the bare new StringHolder("") look like pure queries or constructions. So removing them should not change the output. I would not restructure any logic. The test that matters is that the C, C++ and Java output for a set of IDL files, including unions with multiple and default case labels, matches the current output byte for byte.